The networkStatus flow in NetworkManager emits false whenever any single network is lost, even when another network (say, mobile data after Wi‑Fi drops) is still connected. The app then wrongly acts as if it is offline. It should report false only when no network remains.

Right now the callbackFlow registers a ConnectivityManager.NetworkCallback. onAvailable sends true and onLost sends false unconditionally, and its own comment admits this happens whether or not another network is still up. With several networks connected, losing one makes the flow say offline while the device still has connectivity. The callback knows nothing beyond the single Network object it receives, so I want state that outlives one event. I'll keep a set of available networks local to the callbackFlow, so each collector has its own. onAvailable adds to it, and onLost removes from it and sends availableNetworks.isNotEmpty().

Because it is a set, a repeated onAvailable for the same network leaves the set unchanged and just sends true again. onLost for a network that was never recorded also leaves the set unchanged and just re-reports the current state. I'm assuming the callbacks come in one after another, so I'm not adding synchronization, but that is worth a look. The comment on onLost needs updating. A test should fire two onAvailable calls, then one onLost, and expect true. A second onLost should then give false.